The topic label layout no longer builds. The divider setup in the init block and the line that puts the topic title on a new label both fail to compile. I want the class building again, with the same behaviour as before. Input-style labels use the input divider, other labels use the show divider, and each label shows its topic's title.

In the init block I pick between div_topic_input and div_topic_show based on whether labelStyle is STYLE_INPUT, and assign the result through a `dividerDrawable` property. FlexboxLayout probably exposes only a setter for a single divider drawable, with separate horizontal and vertical getters. If so, Kotlin can't synthesize a `dividerDrawable` property. The fix is to call setDividerDrawable directly with the same conditional expression. I'll leave showDividerHorizontal and showDividerVertical as SHOW_DIVIDER_MIDDLE, so dividers still appear only between items and between wrapped lines.

In the label-creation code, `topicText` is apparently typed as nullable, probably from a view lookup, so the plain `.text` assignment is rejected. I'll use a safe call. The tag stays set to topic.id, so removeTopic keeps matching the same way. One edge to keep in mind is that a missing TextView would now leave the label blank instead of crashing. That is acceptable here, but worth checking against the layout. A test should confirm the build compiles, each style picks the right divider, and a created label shows the topic's title.